The Splunk query and builder code compares parse-tree node types against bare numbers like 100, 103 and 110. Readers cannot tell which node kind each number means, and a renumbering would silently break the checks. The comparisons should name the node kinds they test for.

In SplunkQuery, the loop over the projection's expressions unwraps a node of type 103 to its first child. It then treats a node of type 100 as a field reference whose content is a GQFieldRef. These numbers are the tree's node-type codes, and the only hint to their meaning is the surrounding logic. SplunkBuilder has the same habit across its condition and expression switches, with a few of the cases carrying comments such as "// OR".

I'll import LQTreeConstants and use its named members: Rename for 103, Expr for 100. In the builder, OR, AND, NOT and XOR replace the condition codes, and the literal, numeric, date and parameter cases get their named codes too. Both files have to change together so no magic numbers remain. I'm using the shared constants rather than local private constants so there is a single source of truth. I assume each named value matches the old number, which is worth checking. The switch cases still compile only if these members are compile-time constants, so that needs a quick look. Behaviour should not change. Existing tests on projections with renamed columns and on OR/AND/NOT filters should pass unchanged.